The roaming-eskologers event marker spawns the wrong group. Today it brings in two melee eskologers and one ranged eskologer. The event should instead produce two ranged eskologers and an eskoslammer, in that order. Players should meet the intended mix of ranged pressure plus a heavy hitter, and the marker's doc comment should describe that same group.

Right now EventRoamingEskologersEntity builds its group in m_6075_ on a ServerLevel. It loops over a fixed array of entity types (MELEE_ESKOLOGER twice, then RANGED_ESKOLOGER) and creates each one at the marker's position with a random yaw. The composition is simply the wrong set of types. The fix is to swap the array contents to RANGED_ESKOLOGER, RANGED_ESKOLOGER, ESKOSLAMMER and update the class comment to match. I leave the rest of the spawn loop as it is: the positioning, the rotation and whatever follows for Mob instances. No other code path needs restructuring. Separate constants or config would be overkill for a three-entry list.

The existing test style compares the spawned entity types as an ordered list, so the order in the array matters. The spawner test should expect exactly [RANGED_ESKOLOGER, RANGED_ESKOLOGER, ESKOSLAMMER] after one tick. It should also check that the marker is removed and that every spawned mob stands at distance zero from it. I should probably confirm that ESKOSLAMMER is registered in PyrologernfriendsModEntities and creates a Mob, so the same spawn path applies.